The edit-profile fragment's base class does not line up with the dependency-injection and lifecycle libraries the app actually uses. It relies on local types for the component manager, the context wrapper and the view-model factory helper. Its override of the default view-model factory returns a type with an unclear name rather than AndroidX's factory type. The same mismatch runs through the sibling base fragments.

The base should build against the real Hilt and AndroidX types. Injection, view-model creation and view inflation should then work as they do for any other Hilt fragment, with the single-injection and re-attach rules kept.

Right now `WeldeTecEditProfileBaseFragment` extends `Fragment` directly and implements a `GeneratedComponentManager` imported from a local `components` package. It keeps a `ContextWrapper` in `componentContext` and lazily builds a `ComponentManager` under double-checked locking on `componentLock`. In `inject()` it uses a null `componentContext` as the "not yet injected" signal. On first attach it creates a `ComponentContextWrapper`, casts `generatedComponent()` to `EditProfileFragmentInjector` and calls `injectEditProfileFragment`. `getDefaultViewModelProviderFactory` is declared to return `c0_2.b_2`, a type whose name is unclear, and it gets its value from a local `ViewModelFactories`. `onGetLayoutInflater` wraps the inflater's context the same way.

The problem is that these types don't match what the rest of the app compiles against. The Hilt-generated component and its entry points are built against Hilt's own `GeneratedComponentManager`, `FragmentComponentManager` and `ViewComponentManager.FragmentContextWrapper`. The view-model factory comes from Hilt's `DefaultViewModelFactories`. `Fragment.getDefaultViewModelProviderFactory()` returns `ViewModelProvider.Factory`, so an override with any other return type will not line up.

I could keep the local shim classes and make them forward to Hilt. Instead I'll point the imports straight at the library classes. That way the base matches what Hilt expects of a generated fragment base, and the extra layer goes away. `FragmentContextWrapper` is a nested class of `ViewComponentManager`, so it is imported through the outer class. For injection, the component will be cast to `FragmentInjectorD` and its `inject(WeldeTecEditProfileFragment)` called. I still need to confirm that interface exists with that method and that the generated component implements it. Otherwise the cast fails at runtime.

The behaviour to keep is easy to break by accident. Injection must still run only once, keyed on `componentContext` being null. The re-attach guard in `onAttach` must still throw "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the wrapper's activity differs from the new one. That check now goes through `FragmentComponentManager.findActivity`, so I need to check that it is a static method callable from here. The precondition helper `com.google.common.reflect.c_2.c` has an unclear name, and I'll leave that call as it is. The view-model fallback to `super.getDefaultViewModelProviderFactory()` when Hilt returns null also stays. The sibling bases need the same treatment: add-video, exhibitor brochure, analytics and probably others. In at least one of them, analytics, the injector cast keeps its existing interface, so each one's injector needs its own look rather than a blanket rename.

A test should check several things. The project compiles. Attaching the fragment twice to the same activity injects only once. Attaching it to a different activity throws the message above. The inflater from `onGetLayoutInflater` carries a `FragmentContextWrapper`. `getDefaultViewModelProviderFactory` returns a `ViewModelProvider.Factory` that can create the fragment's Hilt view models.